When the data download or import goes wrong, the app ends up worse off than before. The new version number is recorded as soon as a newer version is found, before any data arrives. So a failed download or a broken data file is never retried on the next check. Worse, the import wipes the existing data before the file has been parsed. A truncated or malformed data file leaves the user with an empty or partial database. I want a failed update to keep the old data and to be tried again next time.

Right now the import method in ImportActivity calls AppHelper.clearDatabase() first, then builds the SAX parser and parses the whole file. Only after that does it open an ActiveAndroid transaction to save routes and the other models. The clear therefore runs outside any transaction. If xr.parse throws on a truncated file, the tables are already empty and nothing restores them. On top of that, VersionCallback writes the "VER" preference before it even starts the download. The app then believes the new version is installed no matter how the download or import turns out, so the next check sees nothing to fetch.

My plan is to move the clear, the parser setup and the parse itself inside the existing beginTransaction/endTransaction block. The handler also saves in batches, and those batches then belong to the same transaction. Any exception from parsing or saving reaches the finally without setTransactionSuccessful having run, so endTransaction rolls everything back, including the clear. I could instead parse into memory first and clear afterwards. That still fails for the handler's batch saves, which hit the database during the parse. One transaction covering everything is simpler and covers both cases.

The "total_record" preference and its log line move inside the try, after setTransactionSuccessful. The reason is that handler is now scoped there. "VER" gets written after endTransaction, from VersionQuery.findVersion().version, so the recorded version is read from the freshly imported data. VersionCallback stops writing VER, which makes the import the only place it is set. One edge case: if the import throws, we never reach the VER write, which is what I want. I'm not sure yet how the surrounding catch reports that failure, and it still needs a look. DownloadTask also needs to surface a failed download, with a toast instead of the finished event, so the user isn't left waiting.

Tests should pin three things. After a normal start, VER equals the imported version. A download that returns 404 shows the error and leaves VER at "0". Feeding a truncated data.xml into importFromZip after a good import leaves the earlier row counts intact: three TmLgp rows and eight TmRoute rows.